In the exam result screen, the list that holds exam results is named `courseList`, which suggests it holds courses. This misleads anyone reading or changing the fragment, especially the position-to-URL lookup used when opening a report. The field should have a name that says it holds exam results, with no change in behaviour.

The `ExamResult` fragment keeps an `ArrayList<ExamResultModel>` called `courseList`. The results-loading code appends each parsed `ExamResultModel` to it. That list is passed to `ExamResultAdap`, and `viewReport(pos)` indexes into it to get the `url` it puts into the intent for `SimpleWebViewActivity`. The name is misleading because every entry is an exam result, not a course, and the comment about `pos` matching the adapter's list uses the same wrong word. I rename the field to `resultList` in every place it is used: the declaration, the `add` call, the adapter constructor and the `get(pos)` lookup. I also update the `viewReport` comment to use the new name.

The field is a public `var`, so other code could probably refer to it. I still need to search the project for `courseList` on `ExamResult` before assuming the rename stays local. There is nothing new to test, because behaviour does not change. An existing check that clicking an item opens the URL at that position should still pass as it is.